Attaching an image on the absence justification screen has three rough edges. First, if reading the picture file fails partway, the file stream is never closed. Second, if compression yields no bytes, the loading indicator stays on screen even though an error snackbar appears. Third, if the user removes or hides the attachment area while an upload is still running, a late successful response writes the image back into it anyway. The screen should release the file, clear the loader, and ignore stale upload results.

Today fileToBitmap opens a FileInputStream, wraps it in a BufferedInputStream, reads buf.available() bytes and decodes them. It closes both streams only on the success path inside the try. If read or decode throws an Exception or an OutOfMemoryError, the catch blocks just print the trace and the file handle leaks. I'll declare fileInputStream before the try and close it in a finally block, with its own try/catch so a failing close doesn't escape. Closing the underlying FileInputStream releases the file handle. The buffered wrapper holds no OS resource of its own, so I won't track it separately. I'm not using try-with-resources so the change fits whatever language level the project targets; that still needs a check before I'd change style.

In the upload path, an empty Base64 result means compression produced nothing. That branch resets the image data and shows a snackbar, but unlike a normal finished request it never calls loadingFinished(), so the loader probably spins forever. I'll call loadingFinished() first in that branch.

When the upload succeeds, setImageData is called unconditionally, even with a null path, which resets the attachment. If the user has since dismissed the images area, that late result repopulates hidden state. I'll guard the call on rl_images being VISIBLE. A null path with the area still visible keeps the existing reset behaviour.

Tests should cover three things: a decode failure still closes the stream, an empty compression result clears the loader, and a success response arriving after rl_images is hidden leaves the image data untouched.